The purchase screen for my decorations does not build. When a car or float screen purchase comes back with code 6202, the "已下架，无法购买！" tip is passed a null listener cast to a type that does not match what the dialog helper expects. The goal is to make it build and keep the tip working, consistent with the other decoration screens.

In both purchase callbacks, the car and the float screen, a result code of 6202 calls getDialogManager().showTipDialog with the message, true, and a null cast to DialogHelper.OkListener. The cast is there to pick one showTipDialog overload when the argument is null. The problem is that the tip-dialog callback types are out of step across the screens. BgFragment uses TipDialogListener, DecorationStoreActivity uses OkDialogCallback, and this file uses OkListener. Probably none of them matches the overload the helper now exposes, and the DialogManager methods that take a callback all take DialogHelper.DialogCallback.

I'll cast the null to DialogHelper.DialogCallback here, the same type the other screens are moving to. I won't drop the cast, because a bare null could be ambiguous if there are several three-argument overloads. The messages, the true flag and the branch order stay as they are. Any other callers in the project that use the old listener names still need checking. A test should check that code 6202 shows the right message and that the null callback does not throw.